After a sync, the driver assigned to the returned load-out is not recorded as the current user. Receipts, events and the sync service then read a stale or missing user. The load-out's driver should become the current user whenever a sync returns a load-out.

Today SyncSession.refresh sends unsynced orders and customers to the server. When the response carries a load-out, it saves it through localStore.saveLoadout, and it saves any customers too. Nothing updates the "user_pref" entry. Receipts, events and the sync service read that entry, so they keep whatever user was stored before. The load-out's driver is the authoritative user for the device after a sync, so I store it in PreferencesManager under "user_pref" right after saving the load-out. To reach it I need a getDriver accessor on Loadout that returns the driver relation. I also update the class comment.

I only write the preference inside the existing null check on the load-out, so a sync without one leaves the current user alone. The driver itself can probably be null. That would store a null object, and I still need to look at how readers handle that. The driver is a Realm object, so serialising it into preferences may need an unmanaged copy. That needs checking too. A test should confirm that a sync returning a load-out sets "user_pref" to its driver, and that a sync without one leaves it unchanged.